The adapter initializer still speaks the older mediation API, even though the surrounding SDK has moved to a renamed set. It takes an InitializationAdapter, which it only ever uses as a NetworkAdapter. It reports through tracker methods from the old tracking interface, registers header bidders with the old registry call, and sends thrown exceptions to the callback through the old failure method and error type. The initializer should work with the current adapter wrapper, tracker, registry and listener API, so the initialization path compiles and reports consistently again.

Right now initializeAdapter receives an InitializationAdapter. If it is null, it logs and records a failure. Otherwise it records an initialization request, registers the adapter if its usage type is HEADER_BIDDER, and calls initialize inside a try/catch. Every call made on adapterClass casts it to NetworkAdapter. NetworkAdapter now implements MediationAdapterWrapper and has gained getAdNetwork, so taking a NetworkAdapter directly is the honest signature. The casts then become redundant but harmless. I'll leave them for now to keep the edit small.

The tracker side has been redefined as AdEventTracker, whose adapter events include reportAdapterNotFound and reportAdapterInitCalled. The missing-adapter case maps to reportAdapterNotFound. Its arguments keep the same order: appId, the MediationAdapter interface class, ad unit id, a null configuration instance id and the ad network. Adapter listeners now report failure through onInitializationFailed with InitializationError, as the Audience Network listener already does. So the catch block should call onInitializationFailed with InitializationError.UNKNOWN and the throwable's message, and the registry call becomes registerAdapter. I still need to check that AdapterLoadCallback actually exposes onInitializationFailed, that the registry's registerAdapter accepts a NetworkAdapter, and that reportAdapterInitCalled's signature matches the arguments passed here. Callers that currently pass an InitializationAdapter, probably whatever pulls from the initialization-adapter map, will need to supply a NetworkAdapter instead.

Some behaviour must not change. The network is still resolved before the null check, so the not-found report can name it. A null adapter still returns early, with no init report and no registration. Only header bidders get registered, keyed by the network name. A test should cover three things. The null path produces only the not-found event. A header-bidder adapter is registered under its network name. An adapter whose initialize throws leads to onInitializationFailed with UNKNOWN and the exception message.